Several activities, including the settings screen, store intents in single-use local variables before they are started. In the album and camera callbacks, `intent` is declared on one line and assigned later. This adds noise to otherwise simple handlers. These temporaries should be tidied away so each handler reads as one direct launch call, with no change to which activity starts, its parameters or its request code.

In `SettingActivity`, `onClickAlbum` and `onClckPhotograph` each declare `Intent intent;` at the top. They set `refreshUri()`, `enable` and `compress` on `mCropParams`, then assign the result of `CropHelper.buildGalleryIntent` or `buildCameraIntent` and pass it to `startActivityForResult` with `REQUEST_CROP` or `REQUEST_CAMERA`. The `contact_rl` branch builds a `phoneIntent` for the CALL action and `tel:000-00000000`, then starts it. It also carries trailing whitespace. None of these variables is used again, so I can inline each build call straight into the start call. I'll keep the `mCropParams` mutations before the call, because the builders probably read those fields. I won't change the request codes or the callback name, including the misspelled `onClckPhotograph`, because it probably has to match the dialog's listener interface.

The same single-use pattern appears in `MyCommontActivity`'s crop callbacks and in `CollectionActivity`'s loop that fills the list with `CollectionBean`s. I'll inline those too so the code style stays consistent. No new tests are needed. A manual check should confirm that the gallery, camera and call actions still launch, and that results still come back through the same request codes.